The local contrast and unsharp mask preview dialogs each carry their own hand-written block that clips the ROI rectangle to the image bounds before reading back the filtered pixels. The two copies are verbose and easy to get subtly wrong or out of sync. I'd like both dialogs to clip the ROI the same compact way, with identical preview results for ROIs inside, straddling or outside the image.

Right now `updateImage` in the local contrast dialog scales the annotation into x, y, w, h. If any edge falls outside `m_OrigImage`, it clamps the corners by hand, with `Math.max(..., 0)` keeping w and h non-negative. It then builds `roiRect` and reads back the filtered raster only when `w > 0 && h > 0`. The unsharp mask dialog has the same block almost word for word. Java's `Rectangle.intersection` already computes this clip, so I build the rectangle from the raw values and intersect it with a rectangle of the image's width and height. The guard becomes `!roiRect.isEmpty()`, because when the ROI misses the image entirely the intersection can have zero or negative width or height, and `isEmpty` treats both as empty. Intersection also handles coordinate overflow more carefully than adding x + w by hand.

The catch is that x, y, w and h no longer get clipped in place. Any later code in `updateImage` that positions the overlay must take its position and size from `roiRect`, or from `roi` in the unsharp dialog, not from the raw variables. That still needs a look in both methods. I make the same edit to the unsharp mask dialog so the two stay consistent. A test should cover an ROI fully inside the image, one overhanging each edge, and one entirely outside. The first two should overlay exactly the clipped region, and the last should leave the preview equal to the original.